The banana bunch should break when a piston pushes into it, not slide along with the piston. Its block properties ask for a push reaction called POPPED, which PushReaction probably does not have, so the build is likely broken. Pistons should break the bunch.

The `BANANA_BUNCH` registration in `ModBlocks` builds its properties with `pushReaction(PushReaction.POPPED)`, and the javadoc above it describes POPPED too. As far as I can tell, `PushReaction` has no such value. The constant meaning "a piston breaks this block instead of moving it" is `DESTROY`. So this line probably fails to compile, and the intended behaviour never takes effect. The fix is to use `DESTROY` and correct the comment so it names the same constant. `NORMAL` would let the bunch be moved, and `BLOCK` would stop the piston, and neither is what the comment asks for.

The other properties stay as they are: map colour, random ticks, strength, wood sound and no occlusion. A test should place a bunch in front of a piston, power it, and check that the target position is empty and the bunch did not end up one block further on. Whether it drops an item depends on its loot table, which still needs a look.